Several Android calls in the image-edit activity pass raw integers where the framework has named constants: toast durations and the activity result on back press. Readers must know that 0 means a short toast or a cancelled result. These calls should use the named framework constants so the intent is readable. Behaviour must not change.

In this activity, the load-failure toast and showCutError each call Toast.makeText with a literal 0 as the duration. onBackPressed calls setResult(0, new Intent()) when the activity is not busy. Both zeros are the framework values for Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. The code runs correctly, but a bare 0 hides what is meant, and it is easy to misread as "no duration" or as "success". The same cleanup is happening across the project: visibility checks, intent flags and other toasts elsewhere are moving to named constants. So I swap each literal here for its constant: Toast.LENGTH_SHORT for the two toasts and RESULT_CANCELED, inherited from Activity, for the back-press result.

The compiled values are identical, so behaviour does not change. The busy guard on back press stays as it is. Nothing else needs to change, because no new imports are required. A test only needs to confirm that pressing back delivers RESULT_CANCELED to the caller and that the error toasts still show briefly.